CityUserLocalityResolver is internal, so other modules cannot use it and cannot build a city locality picker from it. It also still calls the city interactor's old current-city accessor. Make the resolver usable from other modules and have it read the current city through the interactor's current API.

CityUserLocalityResolver is a @PerScreen class marked internal. It wraps CityInteractor, LocationPermissionRequest and DefaultLocationInteractor. Its getSelectedLocality returns the stored current city through cityInteractor.getCurrentCity(). Because the class is internal, another module that wants the same resolver for its screen would have to copy it. I drop the modifier so the class gets Kotlin's default public visibility. I leave the constructor parameters private. Exposing the class is enough, and nothing outside it should reach the interactors through it.

The interactor's accessor is probably being renamed to currentCity() as part of the same work, so getSelectedLocality switches to that name and keeps returning City?. Each caller of getCurrentCity elsewhere needs a look and the same rename. So do any DI modules that bind this resolver. The documented ClassCastException for a non-City LocalityFeature stays as it is. A test should check that getSelectedLocality returns whatever cityInteractor.currentCity() gives, including null. It should also check that a module outside this one can build the resolver.